The payment options class has fallen out of step with the promo-code controller and the bonus calculator. The methods it calls for the referral rate, for the referral and promo-code checks, and for the per-crew bonus limit have been renamed, so it no longer builds. Bring every call site in the class in line with the current controller and calculator APIs. The referral discount, promo-code value, usable bonus amount and "use promo" decision should behave exactly as before. Payment screens depend on these numbers, so any drift in meaning would show users wrong totals.

Today the payment options class reads the referral rate through `getRefCodeValue`, which calls `getReferralValue` on the `PromoCodeController` singleton. It gates the referral discount on `isReferralEnabled` combined with `!isReferralAvailable` and a non-empty referral code. It gates promo handling on `isPromoCodeEnabled`. For the percent-based bonus cap it calls `BonusCalculator.getCombinedBonusLimit(client, crewType)`. That cap is used in three places: the default bonus when `useBonus` is set and `bonus == 0`, the "percent without fixed" branch, and the "percent and fixed together" branch. The controller and calculator now expose these under different names, so the class has to follow them.

The new names are `getRateB0` for the referral value, `isReferralEligible` for the referral gate, `canUsePromoCodes` for the promo gate and `getMaxBonusForCrew` for the per-crew limit. `getRateB0` is an unclear name. Still, the promotion code checker also switches from `getReferralValue` to `getRateB0` when it sets a referral code's value, so I read it as the same referral rate. I keep every condition as it is. The referral branch still requires eligibility, not-available and a non-empty code. The promo path still looks up the selected code with `findPromoCode`. `isUsePromo` still requires a non-null promo with `getNumberValue() > 0d`. The `Math.min` combinations with `getBonusValue`, `getBonusMax` and `getPromoCodeValue` stay untouched.

I could keep thin wrappers with the old names inside this class, or deprecated aliases on the controller. That would leave two vocabularies in the codebase, and the other callers are already moving: the menu activity and the promotion code checker. So I rename the calls directly and add no indirection. I do want to confirm that each new method is a pure rename and not a subtly different check. In particular, `isReferralEligible` versus the old `isReferralEnabled`, and `canUsePromoCodes` versus `isPromoCodeEnabled`, should both still be plain configuration flags. If either now folds in extra conditions, the referral or promo discount could start or stop applying on its own. That needs a look in the controller before I trust it.

There are a few edge cases to keep. The referral code is parsed with commas replaced by dots, and a parse failure returns 0. When both the referral and promo paths are off, the method falls through to its existing default. In the combined percent-and-fixed branch, `userMaxBonus` is still the minimum of the per-crew limit and either `getBonusMax` or `getBonusValue`. Nothing else in this file needs changes. I still need to grep the project for remaining uses of the old controller and calculator names outside the files already being updated.

Tests should pin the observable numbers rather than the method names. `getRefCodeValue` should return whatever rate the controller reports. When the referral is eligible, not available and the code is "1,5", the value should come out as 1.5. An unparsable code should give 0. `isUsePromo` should be false when promo codes are disallowed, even if a positive promo is selected. In each of the three bonus branches, the usable bonus should be capped by the per-crew limit from `BonusCalculator` for the given client and crew type.